The device-configuration fragment, and the configuration screens around it, are hard to read and maintain. Diagnostic logging and back-stack navigation go through single-letter calls such as `logger.a(...)` and `getSupportFragmentManager().a(name, 0)`, so a reader cannot tell what level a message is logged at or what a navigation call does. I want these calls written with their meaningful, standard names, matching the same cleanup in the wizard, site-configuration and home screens. Runtime behaviour must stay exactly the same: the same messages, and on a network error a return to the site configuration screen with the same toast.

Right now `BaseDeviceConfigurationFragment` logs everything through `logger.a(...)`. That covers the setup-card check, where it notes a card existing in the db with its status or a card present in the SDK but missing from the local DB. It also covers `revokeSeosKeys`, `revokeSetupCard` and the `FlagHolder` event handler. Two of these calls pass two strings, a label and an endpoint/URL detail. In the network-error path, after `saveInstalledLock`, the code calls `getActivity().getSupportFragmentManager().a(SiteConfigurationFragment.class.getSimpleName(), 0)` and then shows the `network_error` toast. From the call site alone, a reader cannot tell that this is a back-stack pop.

The problem is readability, not behaviour. Single-letter method names hide intent. Someone reviewing the error path has to guess that `a(String, int)` on the fragment manager pops back to a named entry. Someone reading the logging cannot tell these are meant as debug diagnostics. The neighbouring screens have the same pattern. `ConfigurationWizardFragment` uses `LOG.a` and `m(args)` for setting arguments. `SiteConfigurationFragment` and `HomeActivity` build transactions with `a()`/`b()` chains. Those files are getting the same treatment, so this file should match.

My approach is a one-for-one rename to the named methods with the same argument lists. Every `logger.a` becomes `logger.debug`, including the two two-argument calls, which keep both strings. The fragment-manager call becomes `popBackStack(SiteConfigurationFragment.class.getSimpleName(), 0)`. With flags 0, that pops down to the named entry and leaves it on top, which is what the error path wants. I am not restructuring the logic. I could wrap the logging in a helper or move the navigation into a shared method on `BaseFragment`, but either would mix a behavioural refactor into what should be a mechanical, reviewable cleanup. The message strings stay as they are, including the doubled spaces and the "Accentra" wording, so log output is unchanged.

There are a few things to confirm before I trust the rename. First, the logger type must expose `debug` for both the one-argument and two-argument forms used here. Second, `debug` should log at the level `a` did; if `a` mapped to something else, output would move levels, and that needs a look. Third, `popBackStack(String, int)` must be the method that `a(String, int)` resolved to. Otherwise the error path would stop returning to the site configuration screen, or pop too far.

Other call sites need the same treatment for the build to stay consistent. `ConfigurationWizardFragment` and `SiteConfigurationFragment` switch to `setArguments`, `beginTransaction`, `add`, `addToBackStack`, `commit` and `popBackStack`, and `HomeActivity` replaces `j()` with `getSupportFragmentManager()`. Some single-letter calls remain elsewhere, such as `q()` in `SiteConfigurationFragment`. The remaining files probably need a sweep for leftover single-letter calls, but I'll keep this pass to what I can verify.

For tests, the main thing to pin down is that the network-error path still pops the back stack to the `SiteConfigurationFragment` entry with flags 0 and still shows the `network_error` toast after `saveInstalledLock`. A fragment-manager test or instrumentation test could assert that after the error the top of the back stack is the site configuration entry. For logging, a captured logger could check that the setup-card branches (present with credential, present without credential) and the revoke paths emit the same message texts at debug level. It should also check that `revokeSetupCard` still swallows per-link exceptions and moves on to the next link.